The SDK's init task has no Java body: its run is a native stub, so starting the SDK depends on a native library. Initialization should run in plain Java. It should collect device info, configure the HTTP client, send the startup report carrying the app id and channel, and mark init as finished. That way init works, and can be tested, without the native code.

Right now InitTask.run is declared native, so whatever happens at startup lives outside Java. The class already holds the application, the appId and the channel. The neighbouring classes (SystemInfo, ReportManager, the HTTP client, YYLSdkCore) are also getting Java bodies, so run can be written as a straight sequence over them. It fills SystemInfo from the application, passes SystemInfo.O00000Oo's value to HttpClient.O000000o, and builds a JSONObject with appId and channel. It hands that object to ReportManager.O000000o with no callback. Last, it bumps YYLSdkCore's init count through setInitCount and clears the initializing flag.

JSONObject.put declares JSONException, so I catch it and ignore it; putting strings under fixed keys should probably never throw. The order matters. Device info has to be gathered before the client setup and the report read it. The initializing flag should be cleared last, after the count is updated. A test should check that after run, initCount has gone up by one, initializing is false, and one report arrives at the mock server carrying the channel. The Robolectric ServerTest setup looks like a good fit for that.